Merging several track segments into one should close every gap between them, but it only works for the first gap. From the third segment on, time gaps stay. Splitting a track by length also loses the track point where a split falls, so later pieces lose geometry.

When merging, each segment is moved back by `timeDifference`, its first timestamp minus `previousEndOfTime`. But `previousEndOfTime` is then set to the segment's original, unshifted last timestamp. Take segments ending at 1000, spanning 5000–6000, then starting at 10000. The second moves back by 4000 to 1000–2000. The third is then measured against 6000, so it moves back only 4000 and starts at 6000, leaving a 4000 ms hole after 2000. Storing the shifted end, last timestamp minus `timeDifference`, makes later gaps relative to the merged timeline, which keeps the whole output continuous. A test with three or more segments should check that each starts where the previous one ends.

In the length split, when `currentStepSize > remainingSegmentLength`, an interpolated point ends the piece and `currentTrackPoint` is not kept. It was probably taken off the front of `remainingTrackPoints` already. I put it back at index 0 so the next piece continues from the interpolated point through it. A test should check that no original point disappears across pieces.